In loginTip, the local that holds the decoded message icon is named `map`, which reads like a Map collection rather than a Bitmap. A clearer name would stop readers from misreading it while they work on the 401 prompt. The dialog's behaviour must stay exactly the same.

Today loginTip decodes R.drawable.wel_icon_msg into a Bitmap named `map` and passes it to a DialogConfrim. That dialog carries the re-login message. It then calls setVisibale(0, 1), sets the OK text to "我知道了" and calls buildShow(). The name `map` hints at a collection, which is confusing. It is the same kind of trouble as `str` holding a DeptEntity, `map` holding a Map.Entry, and `json` holding an ExpenseListBean, which I am renaming to `dept`, `entry` and `item` in the same pass.

I will rename the local to `bitmap`, which matches its type, and update the one place it is used. The variable is local, so no callers or subclasses are affected. I am not adding a helper or changing the decode call, because this is a rename only. No test is needed beyond checking that the file still compiles and the 401 dialog still shows the icon.